The preview exposure-time seek bar listener calls its helpers through names that say nothing: a Samsung preview object of type `g_2` with a method `h`, static helpers on `c_2` named `a` and `b`, and vendor request keys read as `.a`, `.b`, `.c`, `.d` or `a()`. Nobody can tell from the code which Huawei flag, ISO key or Motorola exposure key is written where. I want every one of these to read by what it does, matching the names now used across the rest of the camera code. Behaviour must not change: the same keys with the same values on every device path.

Today `onProgressChanged` has three vendor branches. On Huawei it writes `(byte) 1` into the request keys `.a` and `.c`. It puts the computed `huaweiCalculatedExposureTime`, cast to int, into `.d`, and the stored preview ISO into `.b`. On the SemCam path it passes the exposure in seconds to `previewSamsungDevices.h(...)`. On the Motorola path it turns AE off and runs the builder through `c_2.b(builder, cameraData, (byte) 0)` and then `c_2.a(builder, cameraData)`, reassigning the field each time. Last, it writes `moto_Calculated_ManualExposureTime` into `getMotoKeys().a()`. The comments already describe each step, but the names give the reader nothing to check them against.

The helpers have been given meaningful names in their own classes, and sibling listeners already use them. `ManualFocusSeekBarListener` takes `SamsungSemCamDevices` and calls `setFocus`. `Camera2CaptureRequests` uses `MotoRequestUtils` and `getExposurePriorityKey()`. So this file has to move to the same names or it stops compiling. I take each name from where it is now defined instead of choosing new ones. The Samsung type and its import become `SamsungSemCamDevices`, and `h` becomes `setExposureTime`. That setter converts seconds to microseconds itself, so the caller keeps passing `exposureTimeInSeconds` unchanged. `c_2` becomes `MotoRequestUtils`, with `b` as `applyByteSetting` and `a` as `applyFlagOn`. The Moto key `a()` becomes `getExposurePriorityKey()`.

One alternative is to keep the old names as thin aliases next to the new ones so that this listener needs no edit. I reject that. It would leave two names for every key and method, and the cryptic ones would keep spreading into new code. A straight rename of the call sites is smaller and leaves one vocabulary.

The risk lies in the Huawei and Moto key mappings, because a wrong swap still compiles. The byte flags `.a` and `.c` become `manualIsoValue` and `manualExposureValue`. The int `.d` becomes `sensorExposureTime`, and `.b` becomes `sensorIso`. If the two byte flags were crossed, or ISO and exposure were swapped, the device would silently get the wrong manual mode or value. I therefore match each new field to the old one by the value and type written into it, not by order. The Motorola call order also has to stay as it is: the byte setting first, then the flag, then the exposure key on the reassigned builder. The nearby comment now names `MotoRequestUtils` instead of `c_2`.

Beyond this file, the public getter and setter for the Samsung preview object change their type. Whatever code creates this listener and hands it the Samsung object probably needs the same import change. I still need to check those callers, and any other code that reads `getPreviewSamsungDevices()`. The ISO listener and the capture paths likely use the same Huawei and Moto keys and should get the same treatment, so no old letter names remain.

A test should pin down that behaviour is unchanged. With a mocked `CaptureRequest.Builder` and a `CameraData` that supplies known keys, the Huawei branch should set exactly the two manual flags to 1, the exposure key to the computed int, and the ISO key to the stored preview ISO. The SemCam branch should call `setExposureTime` once with the seconds value. The Motorola branch should call the two utils in order and then set the exposure-priority key on the returned builder. A clean compile of the whole project is the first check.